One instance of the occupancy group offset function can handle several data topics. It tracks only one "day the current offset began", and that value is shared by all of those topics. After the first topic's record arrives, no other topic ever loads its saved offset from the database. The new-day reset is also judged against whichever topic last set the date, so a topic's offset can be zeroed, or kept, on the wrong day. Each topic should load its own stored offset and reset on its own day boundary, so that the published occupancy for each topic is correct.

Right now `lastOffsetDate` is a single `Calendar` field, while `state` is a map keyed by the offset topic name (`topicName + "-offset"`). In `process`, the code calls `getFirstOffset` only when `lastOffsetDate` is null, and that happens once per instance. The first data topic loads its saved offset and date. Every later topic skips the load, so a stored offset such as 4 for topic b is never picked up. The day-change check then compares each record against that one shared date. Suppose topic a moves the date to 2 January and zeroes its offset. When topic b's record for 2 January arrives, it finds the date already on that day and keeps yesterday's offset instead of resetting.

The fix is to key the date the same way `state` is keyed. I'll make `lastOffsetDate` a map from offset topic name to `Calendar`. `getFirstOffset` will store the loaded date under `outputTopicName`. `process` will trigger the database load when the map has no entry for `topicName + "-offset"`, read that entry into a local, and store `c` back under the same key when it resets. I could have kept the scalar and tracked a set of "loaded topics" on the side. That still leaves the reset comparison shared, so it doesn't help. Keying everything by the offset topic name keeps the date and the state in step.

There is an edge case: if nothing is stored for a topic, `getFirstOffset` puts no entry in the map. `containsKey` then stays false until the reset branch runs. That branch fires right away because `lastDate` is null, and it puts `c` into the map, so the load is never repeated. While I'm in `getFirstOffset`, I'll also move `closeConnection` into a `finally` block. Otherwise a `SQLException` from `getOffset` leaves the connection open, and with more topics now loading, that matters more.

The test should use two topics on one instance, with an offset stored only for b. The first records on the same day should publish b's value plus its stored offset (5 + 4 = 9). Then an offset update arrives on b, followed by next-day records first for a and then for b. Both topics must reset, so b publishes just its raw 5. The test also cleans up both databases afterward.